The multipath network manager reports its state as "disabled" both before it starts and when the device cannot bind sockets to networks reliably. That label is misleading, since nothing was switched off. Callers should instead see a neutral state meaning "no usable networks".

Today `lastReportedState` starts out as `MultiPathNetworkState.DISABLED`. The start path returns the same value when the platform does not support fd network binding reliably, after logging that and calling `stop()`. A repeat start returns `lastReportedState` and keeps the existing callbacks. So a manager that was never started, or that gave up on an unsupported device, tells callers it is "disabled". That probably reads as a user or config choice, when really there are simply no networks to offer. I will use an empty state in both places, so the initial value and the unsupported early return agree.

The state type lives elsewhere and needs the new value. Whether `DISABLED` is renamed or removed, every consumer that matches on it (`when` branches, UI, logging) still needs a look. Tests should check three things: a fresh manager reports the empty state, an unsupported start returns it, and a repeat start still returns the last reported state.